Several meeting job tests are looser than the app's real behaviour, so they can pass while a user flow is broken. The join-by-number test only checks that the detail screen shows the meeting number. It never checks that the visitor is actually offered the apply button, and the meeting it uses is not set up as an approved, upcoming one. The invitation test checks that confirming sets the approval state, but not that the receptionist is recorded. The tests should pin down both outcomes.

Today `runningMeeting` builds a fixture with no `auditStatus`. The E4 test, `visitorJoinsMeetingByNumberAndApplies`, opens the detail by number and only asserts that "880100001" appears in the text. After that it clicks `btn_apply` blindly. If the detail screen hides the apply button for a meeting that isn't approved, or for one that has already started or ended, the assertion wouldn't notice. The click would then be either meaningless or luckily working. The apply button probably depends on both the meeting's audit state and its time window, so I want the fixture to describe a meeting where applying is legitimately possible.

I mark the shared fixture with `auditStatus: 'APPROVE'`. Other tests that use `runningMeeting` should represent an approved meeting anyway, though I still need to check that none of them relies on the field being absent. I keep the "running" shape for the others. Only in E4 I override `startTime` and `endTime` to one and two hours from now, so the meeting is clearly upcoming. I fold the visibility check into the existing assertion with `app.find("btn_apply").isShown()`. That keeps the screen dump as the failure message. The final check still expects the visitor's audit to be "PENDING".

For the invitation confirmation test, the current assertion checks only `verifyState` = "APPROVE" on invite 5340. Confirming should also record who received the visitor. I add an assertion that `receptionist` is "赵敏", which is probably the logged-in exhibitor staff name in that scenario. I should confirm that against the fixture. Sibling suites get similar tightening, so this fits a broader pass that makes the job tests assert the visible outcome rather than just navigation.